Opening a book shared from another app through a content URI with no file path behind it, such as one served by a FileProvider, fails today: the reader shows nothing. Such shared books should open like local files, since users often hand books over from file managers or chat apps.

Today FileUtil.getPathFromUri queries the URI for MediaStore's DATA column and reads column 0 whenever the cursor has a first row. A FileProvider answers only the name and size columns, so the projection probably comes back with no columns. Reading index 0 then fails instead of leaving path null. I guard the read with a check that the cursor has at least one column, so the method can return null cleanly. The caller can then fall back to copying the content into app storage, because the reader maps a real file.

That copy needs a way to write an arbitrary InputStream to a File. copyFile already holds the open, write and close logic. I split it into a public copyStream that takes the stream, writes all of it to dst and closes it, and copyFile just passes in a FileInputStream, so it keeps its behaviour. A test should open a book through a provider that exposes only OpenableColumns and check that it loads.